The layout menu code keeps a `currGroup` local that is only used in the fallback branch, where it is assigned `normalGroup` and immediately activated. This indirection adds noise without purpose. The cleanup should drop it and leave menu behaviour exactly as it is.

In the layout menu setup, a `ViewGroup currGroup` starts as null. The code deactivates `normalGroup`, `splitGroup`, `oneHandGroup` and the others, then activates exactly one group based on the settings. Only the final else branch touches `currGroup`: it assigns `this.normalGroup` to it and calls `setActivated(true)` through it. No other branch uses it, so it is a leftover alias. I will call `this.normalGroup.setActivated(true)` directly and delete the declaration. I considered the other way round, routing every branch through `currGroup` for consistency, but the other branches already call their own group, such as `this.floatGroup`, directly. Removing the one outlier is simpler.

The activation logic itself does not change. `resId` still gets `R.id.normal_selected`, and the selected-view lookup still runs after it. This matches the tidying elsewhere, such as renaming the `i` parameters to `position` and `viewType` in the clipboard adapter and to `position` in `PinClickListener`. A test should check that when no other layout mode applies, only `normalGroup` ends up activated.